Every request made through the shared HTTP client currently carries the Api-Key and the user's Authorization token, even when it is fetching a file hosted somewhere other than our API. These values should reach only the API host itself. Requests to other hosts should still work, just without those two headers.

Right now `getBuilder` builds one map of headers and applies it to every request the interceptor sees. Null or empty values are skipped, which is why Authorization is missing before login. Nothing looks at where the request is going, so the Api-Key and login token ride along to any URL the client is pointed at, including files on other hosts. I want the header map to depend on the destination. I compare the request's host with the host parsed from `Definitions.url`. When they differ, I set Api-Key and Authorization to null, and the existing skip logic drops them. I prefer this to a second client for file downloads because one check in the interceptor covers every caller, including ones I might miss. Content-Type, App-Version and Device-Id stay on every request.

There are edge cases. `Definitions.url!!` still throws if the URL is unset, just as `api_key!!` already does. If `HttpUrl.parse` returns null, the hosts never match and both headers are withheld. Only the host is compared, not the scheme or port, and a subdomain counts as a different host. Tests should check that an API-host request carries both headers and that a request to another host carries neither but still has App-Version.